On the player tab's recording list, the row menu's delete entry only closes the menu: no confirmation appears and the recording stays. Tapping it should open the delete confirmation, and choosing to move the recording to the bin should take it out of the list, mark it as trashed and reload the list.

The callback that finishes the "move to the bin" path still targets RecordingListFragment. It extends and implements types with unclear names (mc.k_2, lc.l_2), overrides j, builds its one-element list through b2.a_2.d and returns zb.k_2.a. The player fragment, TestPlayerFragment, is the one that hosts the menu, so nothing on that screen can reach this callback. The menu's delete button also never starts the flow. I am making the callback a plain Kotlin Function1 of Boolean returning Unit, based on Lambda with arity 1, holding a TestPlayerFragment. It uses arrayListOf and returns Unit.INSTANCE. This lets PermissionResultHandler pass it straight to NetworkUtils. A false result does nothing. A true result wraps the single recording in a list and calls the fragment's moveToTrash.

For this to compile and run, TestPlayerFragment needs a moveToTrash method. It removes the recordings from the adapter, records them as moved and reloads the list. RateUsClickListener has to open the sheet with PermissionResultHandler, and the delete button has to call that listener. A Robolectric test should open a row's menu, tap delete and confirm. It should then check that the adapter count drops to zero and that the database row is probably flagged as trashed.